Boolean rule expressions can be written out through the XML serializer, but a saved rule cannot be read back in. We need saved rules to load again as expressions equal to the ones that were saved, so that they survive a save-and-reload cycle.

BinaryExpression can already write its two operands through writeContents with a VISerializeWriter, but nothing rebuilds it from a VISerializeReader. The same gap exists for the unary and term expressions. A reader-based constructor on each concrete class seems the natural fit, with the abstract bases doing the actual reading. For a binary node I step into the element, deserialize the left operand, and then deserialize the right. I rely on each nested read leaving the reader just past its own element's end. Then I check for the closing "BooleanExpression" tag and move past it. Chaining through this(...) keeps the null checks in the existing constructor.

The order of the arguments matters. Java evaluates them left to right, so left is read before right, which matches the order writeContents wrote them. A small static next helper on AbstractBooleanExpression lets me advance the reader inside the call to this(...). Term expressions read their EXPRESSION attribute. JavaRegexTermExpression has to recompile its pattern. A test should round-trip a mixed rule with OR, AND, NOT, brackets and a quoted term, and then check that the loaded rule evaluates the same way.